If the app goes to the background while a device scan runs, then comes back after the scan ends, the device sheet shows the wrong state: the "no device found" message does not appear even when no TV was found. Returning users should see the scan's real result, with loading hidden and refresh usable again.

The scan job in MainViewModel sets Loading(true) and then Empty(false). After the 4000 ms discovery wait it sets Empty(true) or DeviceList, and then Loading(false) last. deviceListState is probably LiveData, so an observer that is inactive or joins late gets only the latest value. After the scan, that value is Loading(false), which hides the spinner but drops the result, so the no-device group never shows. At the start, Empty(false) is last, so an observer joining mid-scan misses Loading(true). I'll reorder the writes so the meaningful state is written last in each phase. At the start, Empty(false) comes before Loading(true). At the end, Loading(false) comes before the result.

Reordering alone leaves a gap. An observer that gets only the result never sees Loading(false), so the spinner and the disabled refresh button would stay. In DeviceConnectionFragment, any state that is not Loading should also end the scan UI: hide viewLoading and re-enable ivRefresh at full alpha. A Robolectric test should open the sheet, stop the activity long enough for the scan to finish, then resume it. It should assert that groupNoDeviceFound is visible, viewLoading is gone and ivRefresh is enabled.